The shared helper class for brand and profile lookups, rounding and report text is being renamed to Measurements. This importer class, RentaBexOLD, still imports and calls the old InjectorUtils name. It has to point at the renamed class so the project keeps compiling and profile-type lookups keep working.

Right now RentaBexOLD imports app.injection.InjectorUtils. While it builds each profile row it adds the index of curLineData[5] within InjectorUtils.profileTypes, as a string. The helper class is becoming Measurements, and the other importers and TestRunWorker are moving their indexOf, brands, roundTo and report calls to it. If this old class is left out, the build breaks on a missing symbol. I'm only repointing the import and that single call. The index stays the same as long as Measurements keeps the same profileTypes contents and the same indexOf behaviour, which I still need to confirm.

I'm not keeping an InjectorUtils alias that forwards to Measurements. That would leave two names for one thing, and every caller is being migrated anyway. Other importers also swap NamedParamStatement.setParameter for setObject and DatabaseService for SettingsDatabase. This file should be checked for those too.

A test should feed a profile line whose sixth field is a known profile type and assert that the stored index matches what it was before. It should also assert what comes out for an unknown type.